When a custom soft TTL is enabled, cached JSON responses are meant to be served for the full day. They expire early whenever the server's cache headers give a shorter hard TTL. Cached entries should stay usable for at least the soft TTL window.

Right now, in both success branches of CachedJsonRequest's parse path, when shouldCache() is true and the entry is not null, I set cacheEntry.softTtl to now plus softTtlMillis if useSoftTtl is on. cacheEntry.ttl is left exactly as HttpHeaderParser.parseCacheHeaders returned it. Volley treats ttl as the hard expiry, so if the headers give a short or zero max-age, the entry is expired well before the soft TTL. In that case the one-day window never happens. The fix is to raise ttl to softTtl whenever it is smaller. I won't overwrite it outright, because a longer hard TTL from the headers should still win.

Both branches need the same guard, and the comment above it has to describe the new behaviour. ApiRequest has the same soft-TTL logic under customTtlEnabled and needs the same adjustment. A test should parse a response with a short max-age and check that ttl equals softTtl. A second case with a longer max-age should check that ttl is unchanged. When useSoftTtl is off, nothing should change.